In the 选词填空 papers (type 122), a word a student keeps from option E of a question already shows as kept on option E in the right-hand question list. The copy of the options printed below the passage on the left does not: "happy" in "E. happy" appears unmarked there even though it is in the word book. Both places should agree. A kept word should be highlighted wherever that option's text appears, so students can trust the mark. The test suite should cover the copy below the passage too, not only the question list.

In ExamNewTypesLeftView, each word that is built gets its isCollect flag from ExamUtils.isCollect. That call takes the tmId, an option key, the word index and the collected-word array. For chapter type 9 the key is Num2CharUtil.num2char(wordType - 11). Every other chapter uses the local num2Char(wordType). The options below the 选词填空 passage belong to chapter type 7, and their word types run from 31 to 45. The local table probably does not turn those into option letters, so a word stored under option "E" never matches, and the word below the passage is left unmarked.

The fix I want follows the type-9 branch. For chapter type 7 I pass Num2CharUtil.num2char(wordType - 31), so 31 maps to the first letter and E lines up with what the word panel sends. The other chapters keep num2Char unchanged. I could remap wordType before it reaches this code, but wordType is also stored on wordDTO and used elsewhere. Changing only the lookup key keeps the change small. I will extend the comment above the branch to record the type-7 mapping beside the type-9 one. One thing still needs a look: whether any other chapter can produce word types in the 31 to 45 range and would now be affected. The condition checks the chapter type, not the word type, so other chapters should be untouched.

In the test, aWordKeptFromOptionEShowsOnOptionE already builds the request map inline to post Myshengciben/add. I will move that into a keepWord helper that takes word id, pz_id, xtm_id and windex, and always sends option "E", so I can keep a second word without copying the map. firstWord becomes word(view, index), because the word I need below the passage is not the first one. Index 0 of "E. happy" is probably the letter label, so "happy" is at index 1.

The new check keeps word 3 at index 1 for paper 122, tm "1221". It opens that paper and finds the TextSelectView tv_option_461_5. Before asserting that word 1 of its first line is collected, it waits until the view's height is above zero, because the view only lays out its lines once it has a width. The existing loop still checks that option E is marked and option D is not in the question list for both types 111 and 122, so that behaviour stays pinned down.